The view-binding classes (HomeCardFragment_ViewBinding and its siblings) look up required views through a project-local helper, unnamed.ViewBindingUtils, and in one case unnamed.ViewFinder. They should rely on Butter Knife's own lookup support, like the Unbinder they already implement, so binding behaves consistently across the app.

The HomeCardFragment binding already implements butterknife.Unbinder. Yet it fills treeView through ViewBindingUtils.findRequiredViewAsType, passing the root view, R.id.ti_home_tree_view, the "field 'treeView'" description and PinnedSectionTreeViewList.class. That call has the same shape as butterknife.internal.Utils.findRequiredViewAsType. Keeping a separate project-local lookup next to a library that ships the same call probably risks drift in error messages and in how casting is done. The smallest fix is to change the import and the call site and leave the arguments and the unbind logic alone.

This is not a one-file fix. The other _ViewBinding classes need the same swap. That includes the ones that call findRequiredView, and KYKeyPointFragment, which imports ViewFinder instead. After that I should check whether ViewBindingUtils and ViewFinder have any callers left before I remove them. A test should inflate a layout that is missing ti_home_tree_view and confirm that binding still fails at construction with a message that names treeView.